Several local variables in the login screen have cryptic, misspelled or misleading names, and this makes the sign-in code harder to read and review. Examples: `pho`/`ph` for the Google photo URL, `pageName` for what is actually the package name, `fogetBtn` for the forgot-password button, and a bare `v` for the email field. Rename these locals so each name says what it holds. This is a readability-only cleanup. Login, Google sign-in and forgot-password must behave exactly as before, including the request parameter names sent to the server and the layout resource IDs.

The Google sign-in callback in LoginActivity reads the account's photo into a `Uri` called `pho`. It then converts it to a string called `ph`, falling back to an empty string when the Uri is null, and sends that as the "photo" form field. The same callback stores `getPackageName()` in `pageName`, and so does the password login path, which sends it as the "app" field. The view setup calls the forgot-password button `fogetBtn`. The forgot-password method reads the email field through an `EditText` named `v`, which usually means the View passed to click listeners. None of these names is wrong in behaviour, but each one slows a reader down. `pageName` is the worst, because it suggests a screen rather than the application id.

I'm keeping the fix to plain local renames: `photoUrl` and `photo`, `packageName`, `forgotPasswordButton`, and `emailEditText`. I considered also renaming the resource id `R.id.fogot_password`, since it has the same misspelling. I'm leaving it alone because it reaches into layout XML and possibly other references. That belongs in a separate change, and the local name can read cleanly even while the id stays as it is. I'm also not touching the form keys "photo", "app" and "email", because the server depends on them.

I need to check each rename for shadowing and scope. `packageName` as a local in the anonymous callback and in the login method does not collide with anything inherited that I call there, because calls still go through `getPackageName()`. In the Google callback `pageName` seems to be assigned and never used, so renaming it changes nothing. I'll leave it rather than delete it, so that this stays purely a rename. `photo` now names a String while `photoUrl` holds the Uri, so the null check and `toString()` keep their current order. The forgot-password method already has `email` as a String, so the EditText needs a distinct name, and `emailEditText` reads naturally next to `usernameEditText` and `passwordEditText`.

Other activities and views have the same problem, for example `note_add`, `reqBuider`, `atl`/`atl2` and `COUMN`. They're getting similar treatment in parallel, so naming should stay consistent across files. That means the "...EditText"/"...Button" suffixes for views and full words elsewhere.

No behaviour changes, so no new test logic is needed. The build must compile. Any existing login tests should still pass, and in particular the form bodies should still carry "photo" with an empty string when there is no photo and "app" with the package name. A quick manual check should cover password login, Google sign-in and the forgot-password button.